The app-level Robolectric tests have no way to start the app the way a user does. Today a test has to build a specific activity directly, which skips the splash screen, the permission flow and the real navigation between screens. That means flows like logging in from the Me tab cannot be tested end to end. The test base should be able to launch the app through its splash, with the permissions Android would already have granted, and then follow the app to whatever screens it opens. Navigation bugs would then surface in tests rather than on devices.

The test base already has a runUntil helper. It idles the main looper and sleeps briefly until a condition holds. It has nothing for launching screens, so every test builds its target activity by hand. That bypasses SplashActivity and the route resolution in FrameworkApplication, which are the parts most likely to break a real flow. The new login test needs to start from launch, open the Me tab, tap the login button, land in LoginActivity and come back to MainActivity. For that, the base has to be able to boot the app and follow whatever intent each screen starts.

My plan is a few small static helpers. startApp grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the shadow application, sets up SplashActivity, then loops in runUntil. Each pass advances the main looper by 500 ms and checks the splash's next started activity. That matters because the splash probably waits on a delay before moving on, so plain idle() would never fire it. open goes through FrameworkApplication.navigate the way the app itself does, and fails loudly with the route name if the route doesn't resolve. next takes the last started intent and returns null when there is none, so a test can assert that nothing opened. All three share one private launchScreen. It resolves the class named in the intent's component and calls Robolectric.buildActivity with that intent, so extras reach the screen. I'm using a generic return type rather than making callers pass a class. The unchecked cast is contained in one place, and a wrong expectation shows up as a ClassCastException at the call site.

One edge case is an intent with no explicit component, which would throw here. The app's routes probably always set one, but that still needs a look. The login test should pin down that a real SMS-code login, started from the Me tab and going through the splash, sets the self user id and updates the nickname once MainActivity resumes.